StatUploadCallback refers to the feedback upload data type as `AbstractUploadDatas$UploadDataType`, a dollar-sign name that should be written as a nested type. The constructor parameters `outer` and `outer_onUploadfinshed` also say little about what they hold. The class should use the nested type as `AbstractUploadDatas.UploadDataType`, with readable names throughout, and behave exactly as it does now.

StatUploadCallback implements OnUploadFinshed. It imports `AbstractUploadDatas$UploadDataType` and uses that form in the `onUploadFinshed` signature. The name is probably meant to be the nested enum UploadDataType inside AbstractUploadDatas. I'd rather write it in source as `AbstractUploadDatas.UploadDataType` and import the outer class, so the signature lines up with the OnUploadFinshed declaration. The constructor takes `outer` and `outer_onUploadfinshed`. I'm renaming them to `owner` and `callback` to match the fields they set. Using `this.` keeps the assignments unambiguous. The method body stays as it is: it still forwards to `callback` only when `callback` is non-null.

StatUploadCallbackTest uses the same dollar form in its import and in its `EVENT` and `CRASH` calls, so it needs the same edit. No assertions change. The test should keep checking the same things: the forwarded "type result msg" strings, the traffic totals recorded in NetFlowRecorder, and that `new StatUploadCallback(null, null)` runs without a delegate. Any other call sites that spell the type with a dollar sign still need a look.